Two problems on the "my orders" screen. First, when the order list request succeeds but the response carries no data, the backing list is emptied and the screen is never told. It keeps showing stale orders, or worse, an adapter out of step with its data. Second, in the return/refund dialog, a user can pick an image and tap submit before the upload finishes. The request then goes out without the image URL. An upload from an earlier dialog can also finish later and write its result into a newer dialog. Empty replies should show an empty list. Submit should wait for the upload. Old uploads should not leak into new dialogs.

In the list callback, once the response contains the success code, the code parses `MyOrderBean`, clears `mHotInofList`, and then only calls `mHotInfoAdapter.notifyDataSetChanged()` inside the branch where `getData()` is non-null. A success with null data therefore mutates the adapter's backing list without notifying it. I'll move the notify out so it runs after the clear and the optional addAll. In this class the call was already unguarded, so `mHotInfoAdapter` is probably set up before any load, but I should confirm that. The sibling order activities rebuild or lazily create their adapter, so there I guard the notify with a null check. A test should feed a success reply with null data and expect an empty list on screen.

The upload in the image-picking path calls `updateImgThree(params)` on the io scheduler, observes on the main thread, and drops the returned subscription. `img` gets set whenever the upload completes. Nothing ties that completion to the dialog that started it, and nothing stops submit from firing first. I'll keep the `Subscription` in a field, `upload`.

When `showDialogTui` opens a new dialog, it already resets `img` to null. I'll also unsubscribe any previous upload there, so a late result can't fill `img` for the wrong order. In the submit click handler, if `upload` is non-null and not yet unsubscribed, the tap simply returns. Once the subscriber gets onCompleted or onError, RxJava's SafeSubscriber unsubscribes it, so `isUnsubscribed()` becomes true and submit works again, including after a failed upload. I prefer that over disabling the button and re-enabling it from each callback. I'm less sure about what happens when the user dismisses the dialog mid-upload; that still needs a look.

The same field, reset and guard go into the zulin order activity. The build and city order activities only need the notify fix. Tests should check that submit is ignored while an upload is pending and accepted afterward. They should also check that opening a second dialog cancels the first dialog's upload.